The click handler that opens cover search in the save-collection sheet is typed loosely. It takes untyped state holders, extends a generic Lambda, and returns a unit marker. It should instead be a plain, typed no-argument callback over Boolean Compose state. The behaviour stays the same: cover search opens only while the collection is unsaved.

Right now ShowCoverSearchOnClick extends Lambda<Any?>(0) and implements a_2, and it holds two untyped K_2 delegates. Its invoke reads the saved flag through an isSaved helper and sets the flag through setShowCoverSearch, then returns n_2.a. That does not fit the neighbouring handlers. CopyCollectionInfoAction and the dropdown content classes are becoming typed MutableState holders or () -> Unit implementations, and their menu code already casts its cached click handlers to () -> Unit. I'll make this class implement () -> Unit, take K_2<Boolean> aliased to MutableState, and read and write .value directly. That drops the helper indirection and the Any? return.

The logic stays exactly as it is. When isSaved is false, the click sets showCoverSearch to true. When it is true, nothing happens, and the click never sets the flag back to false. Callers that pass this into click slots have to supply Boolean states, so those call sites probably need a look. A test should check both branches: unsaved flips showCoverSearch to true, and saved leaves it untouched.